Money.multiply rounds wrongly when the product is negative. For example, an amount of -7 units times 0.3 comes out as -1 instead of -2. Results should round to the nearest unit for both signs, with halves up, so that debits and refunds scale correctly.

Right now multiply adds 0.5 to money.getValue()*factor and casts the sum to long. The cast truncates toward zero. That only gives round-half-up while the sum stays non-negative. For negative products, adding 0.5 and then truncating moves the result toward zero by an extra step. With -7 * 0.3 = -2.1 the sum is -1.6 and the cast gives -1. I could branch on the sign and subtract 0.5 for negatives, but Math.round already computes floor(x + 0.5) and returns a long. It is correct for both signs and keeps the existing "halves up" meaning for positives. The precision, language code and country code still pass through unchanged, and I update the comment to match.

One edge case needs care. Negative halves go toward positive infinity, so -999 * 0.5 gives -499, not -500. The comment states halves up, so this is intended. Tests should pin 999 * 0.5 = 500, -7 * 0.3 = -2, and -999 * 0.5 = -499.